The splash screen activity is written in plain Java, yet it is full of Kotlin-runtime scaffolding. Every overridden callback begins with Intrinsics.checkNotNullParameter, string building and comparisons go through Intrinsics helpers, the fullscreen window flags are set twice in onCreate, and a few places copy `this` into a local variable before using it in a lambda. This makes the class harder to read and ties it to Kotlin's stdlib for no reason. The activity should read as idiomatic Java with the same behaviour. This is part of a wider cleanup of similar activities.

Right now SplashActivity routes every incoming callback parameter through Intrinsics.checkNotNullParameter. That covers the three privacy dialog callbacks, onLoginComplete, showInfo, showToast and showResendError. The static helper goLoginAndFinish does the same with its SplashActivity argument, which it labels "this$0". routeByLoginState builds a preference key with Intrinsics.stringPlus and compares the login type with Intrinsics.areEqual. onCreate also calls getWindow().setFlags with FLAG_FULLSCREEN twice in a row. None of this helps a Java class. The parameters already carry @NotNull, and in this class the callers are the activity itself, the dialog and the presenter, all of which should pass non-null values.

The plan is to write the standard Java form directly and leave the flow alone. stringPlus becomes ordinary string concatenation. Java's `+` also turns a null user name into "null" rather than throwing, so the preference key stays the same in that case. The equality check becomes "password".equals(model.getType()). I put the literal first so a null type still counts as "not password", the same result areEqual gives, and the outer `model != null` guard stays where it is. The value read from getBoolean is still thrown away. That is odd, but it is not my concern here, so I am not touching it.

I am dropping the null checks instead of replacing them with Objects.requireNonNull, for two reasons. First, most of these parameters are never read: the dialog arguments are ignored, and the msg in showInfo and showResendError is unused. Second, for the ones that are used, a null would fail on first use anyway. Keeping explicit checks would just be the same noise under a new name. The change does have one edge: a null argument no longer fails at method entry. For showInfo, showResendError and the dialog callbacks, a null simply goes through without any error now.

I will remove one of the two identical setFlags calls. Setting the same flag twice has no added effect, so the window still comes up fullscreen. The rest of onCreate stays as it is.

Next are the captured locals. In onAgree, the `SplashActivity splashActivity = SplashActivity.this` copy exists only to call runOnUiThread. Inside the anonymous listener, an unqualified runOnUiThread resolves to the enclosing activity's method, because the listener type has no method by that name. I should confirm that against the listener interface. In showToast, the `activity` local can go as well. The lambda's `this` is the activity, so goLoginAndFinish(this) is the same reference. goLoginAndFinish keeps its static form. Only its check goes.

Once this is done, I need to check whether Intrinsics is still used anywhere in the file and drop the import if it isn't. WindowManager is still needed for the remaining setFlags call. JPushSettingActivity gets the same kind of cleanup, moving from R$id to R.id and removing its captured `this` local. Other activities probably need a look too. There is not much to test beyond behaviour. Routing in routeByLoginState should be unchanged for a stored model whose type is "password", one whose type is something else, and one whose type is null. Agreeing to the privacy dialog should still call onPrivacyAgreed and route on the UI thread. showToast's confirm button should still open login and finish the splash screen.